The UI tests wait for every dialog, whether a notice, refusal or question, by polling the canvas alert field by hand with their own condition. The same check is repeated everywhere, and "a dialog is up" has no single definition. Tests should wait for dialogs in one consistent, reliable way and still be able to say which dialog they expect.

In this file, as in the other test classes, each dialog wait goes through the generic `app.waitFor` with a hand-written predicate. It is either `app.canvas.alertScreen != null` for plain notices, or an `instanceof` check such as `DeleteMessageScreen` when the test must know which dialog appeared. Every call site repeats the idea of what makes a dialog present. Tightening it later, for example so a test does not go on before the dialog is really ready, would mean editing dozens of lambdas. I give `App` a `waitForDialog` helper in two forms. One takes only a label and waits for any dialog. The other also takes a predicate for the specific dialog or its text.

The overload with a predicate matters. FriendsTest today combines `alertScreen != null` with an `alertText()` check, and under the helper it keeps only the text part. So the helper must make the presence check itself and then apply the extra condition. Otherwise a call like that could read text from a dialog that is not there. Here the sent-notice wait becomes the label-only form, and the delete-question wait keeps its `DeleteMessageScreen` check. Every other test class has to move over too. The tests should still assert the same dialog types and texts.